The team announcement presenter's getAnnouncements takes parameters named groupId, flat and content. Those names don't say what the announcement list request actually sends. The request uses page, rows and a string group id, so the signature should read that way. Callers then pass paging values and the group id in the right slots.

Right now getAnnouncements(int groupId, int flat, String content) shows loading and forwards those three values positionally to CommunityService.getGroupAdvList. It hides loading on success and on error. The names and the comment about content seem to describe a different request. The related presenters (watch robots, member list, quit group, nickname, receipt code) have the same kind of mismatch between parameter names and what the service expects. The announcement call is probably a paged list for one group, so I'm renaming the parameters to page, rows and groupId. groupId becomes a String in the last slot, and I'm dropping the misleading comment but keeping the note about loading.

The types stay the same, but groupId moves from the first int slot to the last String slot. Because of that, every caller needs updating, and getGroupAdvList's declaration needs a look so its parameter names match. Callers that passed a group id first would otherwise still compile but send bad values. A test should check that page, rows and groupId reach getGroupAdvList in that order. It should also check that hideLoading runs on both the success and the error path.